The fan-group join dialog still calls helpers through opaque one-letter names. Examples are LivingRoomManager.f().i(), GiftDataListManager.b().a(...), transaction.j(), LivingRoomManager.f().a() and ToastUtil.b(...). Elsewhere in the codebase these helpers are being given descriptive names, so this dialog is now out of step with them and hard to read, review or maintain. It should use the readable names for the room manager, gift lookup, fragment transaction and toast APIs. The dialog's behaviour must stay exactly as it is: room lookup, gift message, join, toast and dismissal.

Right now the dialog reads the current room once through LivingRoomManager.f().i().getPropertiesValue() and then replaces it with each non-null update from the info view model. It finds the ticket gift with GiftDataListManager.b().a(ticketGiftId). In show() it adds itself to a transaction and finishes with transaction.j(). On join, it records the anchor id in the map from LivingRoomManager.f().a() under "usr/joinsuccess/fan/fanlist" and sends the gift once. If that cannot happen, it calls ToastUtil.b(...) with the string resource instead. None of these names says what it does, and the same APIs are getting readable names across the project. That includes files like BarrageViewModel, which already uses LivingRoomManager.getInstance() and ToastUtil methods with real names.

So this file should switch to the readable names. The singleton becomes getInstance(). The room property becomes getRoomProperty(). The gift lookup becomes getGiftItem(). The fan join map becomes getFansJoinKeyMap(). The toast becomes showShortText(). For the transaction, j() is commit(). That matters in show(), because it is the call that actually attaches the fragment. Renaming in place is better than adding wrapper helpers inside the dialog, because the point is for every caller to share one vocabulary.

Each new name must map to the same member as the old one. The main risk is mixing up the LivingRoomManager accessors, since f().i() and f().a() are different properties. If i() were mapped to the fan map, or a() to the room property, the code would still compile through the cast or generics but would misbehave. Some names stay unclear, such as PickMeTrackerUtil.c() and infoViewModel.b.a(...). I leave those as they are unless their owners get renamed in the same sweep, and that still needs a look.

I also need to make sure every other caller of these helpers in the project is updated at the same time, or the build breaks. A useful test is one that opens the dialog with a known ticketGiftId and checks the formatted gift message. It should also check that joining puts the anchor id into the fan join map with that key and sends exactly one gift. With the gift or room missing, it should check that the toast appears, and that the dialog dismisses in both cases.